Presenter creation in our fragments and activities is hard to follow. Fragments override createPresenter only to return BasePresenter and then forward to a second, inconsistently named helper (createWalletInfoPresenter, newPresenter, buildPresenter). Activities override base hooks with misleading names such as initHelper, detachView and unsubscribe. Each screen should have one clearly named hook for creating its presenter, layout and views, so the code can be read and reviewed.

FragmentChange overrides BaseFragment's createPresenter with a BasePresenter return type. Its only job is to call createWalletInfoPresenter, which builds the WalletInfoPresenter. Other fragments follow the same pattern through newPresenter and buildPresenter. The indirection exists only because the override was declared with the wide return type. Java allows covariant returns, so I can override createPresenter directly with WalletInfoPresenter as the return type. Then the helper and the BasePresenter import go away. Callers inside the fragment can probably use the concrete presenter type, but I still need to check whether anything else calls the old helper names.

The activities have a related problem. Their hooks have been renamed to createPresenter, getLayoutId and initViews, and each initViews override keeps its super.initViews() call. Those renames only compile if BaseActivity is renamed to match, so BaseActivity and BaseFragment both need a look. A test should confirm that each fragment still receives its specific presenter, and that each activity still inflates its layout and runs its view setup.